For variables without enumerated domains, QuadraticConstraint's bound filtering removes the wrong values. It deletes the range that still has support and keeps the unsupported values near the bounds. This can wipe out valid solutions or cause spurious failures. Pruning should trim only the unsupported values at each end of the domain.

In the non-enumerated branch, the code walks up from Vertex.getMin() and moves lb past each value whose bit in valueSet is clear. It then walks down from Vertex.getMax() and pulls ub below each unsupported value. So lb and ub end up bracketing the supported range. The code then calls removeInterval(lb, ub), which deletes exactly that supported range and leaves the unsupported ends. ub also starts at Vertex.getMin() instead of Vertex.getMax(). If the maximum itself is supported, the downward loop never runs, so ub stays at the minimum and the interval is meaningless.

The fix has two parts. First, ub should start at the domain maximum. Second, two removals replace the one: getMin() to lb - 1, and ub + 1 to getMax(). When a bound is already supported, one of these intervals is empty (from greater than to). I still need to check that removeInterval treats that as a no-op and does not throw. A test should use a bounded-domain Vertex with unsupported values at both ends and a supported middle. It should assert that only the ends are removed. Cases where only one end changes, or neither does, are worth covering too.